When a silent Google sign-in fails with status 12502 (sign-in currently in progress), the app stays stuck in a pending state. After that, tapping sign-in does nothing, and later silent sign-ins and sign-outs are also ignored. A 12502 failure should leave sign-in free, so the user can still sign in by hand.

Right now, when GoogleSignInHandler gets error code 12502 from the silent sign-in, it logs the failure and sets silentSignInPending back to true. The old comment says why this hurts: while that flag is set, later signInSilently2 and requestUserSignin2 calls return early. Nothing that the handler has shown clears the flag again after a 12502, so a manual signIn from the flavor manager is swallowed. The current test even asserts that: the request id stays -1 after signIn. I am removing the assignment so the flag stays cleared on 12502, and I am rewriting the comment to match. The other error codes seem to handle things on their own, so I am leaving them alone. I am not adding a timeout or retry, because just not re-arming the flag is the smallest fix.

The test has to change in two ways. It should assert that no sign-in screen is requested on startup after a 12502. It should then assert that a manual signIn does ask for GoogleSignInHandler.SIGN_IN_REQUEST_ID. The check that status 7 opens the screen stays as it is. Sign-out after a 12502 probably deserves a look too.